On the main screen, tapping the fu card bag always opens the fu card page, even when nobody is logged in. A guest then lands on a page that depends on a logged-in user, and cannot get or send cards there. What we want is for a guest's tap on the bag to take them to the login page instead. Once they have logged in, the same tap should open the fu cards as it does today. The tests should also cover this path from the main screen, not only a fu card page opened directly with a user already logged in.

Right now the click listener on ivFuCardBeg in MainActivity calls FuCardActivity.startActivity(this) with no conditions. Nothing checks the session first, so a guest reaches the card list with no account behind it. The fix is small. In the listener, branch on UserManager.isLoggedIn(): open FuCardActivity when it is true, and call LoginActivity.startActivity(this) otherwise. I am putting the check at the point of entry, not inside FuCardActivity. Redirecting from inside FuCardActivity would create the page first and then bounce the user away. It would also change behaviour for any other caller that opens the cards directly. Checking the login state at the moment of the tap also covers a user who logs in later: the next tap sees the new session without any extra listener setup.

In FuCardTest, the @Before setUp currently logs in with the test account and waits for UserManager.isLoggedIn(). That means every test starts as a logged-in user, which hides the guest case. I will turn it into a private logIn() helper that each test calls when it needs a session. sendSecondCard builds its own FuCardActivity today. I will change it to take the activity as a parameter, so a test can choose how the page gets opened.

I will add a helper, openCardsFromTheBag, to pin down the new path. It sets up MainActivity and clicks iv_fu_card_beg as a guest. It then asserts that the next started activity, read from the Robolectric shadow application, is LoginActivity. Next it logs in and clicks again, and asserts that this time the started activity is FuCardActivity. Finally it builds FuCardActivity from that very intent and returns it. Building from the intent makes the rest of the flow run on the activity the bag actually launched.

sharedCardIsUsedOnTheServer will use this helper, so the full bag-to-share flow gets tested. The permission/save test has nothing to do with entry, so it will log in explicitly and build FuCardActivity directly, as before. One thing needs care. nextStartedActivity consumes entries from the shadow's queue, so MainActivity's own setup must not start some other activity first. If it did, the first assertion would read the wrong entry. The music service bind is a service, not an activity, so it probably does not interfere, but I will confirm that when the test runs. I also still need to check that the fresh MainActivity does not require a logged-in user during setup.